The base activity, and several other classes in the app, guard Android version-specific calls by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number means, and the checks do not read the same way as the rest of the Android code in the project. The version gates should instead be written with the platform's named version codes, so each condition states the release it targets. Behaviour on every device must stay exactly as it is today, including the status-bar colour and icon handling.

Every status-bar path in BaseActivity follows the same pattern. It calls StatusBarCompat to set the colour or make the bar translucent. It then runs a gated block that calls setSystemUiVisibility on the decor view, with either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone or combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The gate is written as Build.VERSION.SDK_INT >= 23. That appears in setStatusBarColor, in both branches of setStatusBar(boolean), in the two setTitleLayout overloads, and in several blocks with odd brace placement further down, including the one near where statusHeight is computed. The comment in setStatusBarColor already explains the reason for the gate: the light-status-bar flag exists only from API 23.

Nothing is broken at runtime. The problem is that the literal 23 hides the intent. Build.VERSION_CODES.M is the platform constant for 23, and it names the release that introduced the flag. I want each gate to show that link directly, so a reader doesn't have to connect the number to the comment.

The two forms are equivalent. VERSION_CODES.M is a compile-time constant with the value 23, so replacing the literal in each condition keeps the comparison and its direction exactly as they are. I keep >= wherever it appears. In the second setTitleLayout overload the gate is combined with !hasColorfulStatus, and I leave that part untouched so the short-circuit order stays the same. I considered adding a small helper such as isAtLeastM(), but a one-line helper spread across activity, fragment and view classes adds indirection for little gain. The named constant is what Android lint and most codebases expect. I also leave the flag values and the comments about setSystemUiVisibility replacing earlier flags alone. The comments still describe the behaviour accurately, and changing the flags is outside the scope of this work.

The same literal checks appear elsewhere, so I handle them together to keep things consistent. BaseFragment has two >= 23 gates that become VERSION_CODES.M. ListViewForMyHomeAutoLoad and ProgressWebView check >= 21, and WebViewActivity checks < 21; those become LOLLIPOP. The inequality direction in WebViewActivity's < check must be kept, because flipping it would send the gallery callback down the wrong path on older devices. Each touched file needs android.os.Build imported. It probably already is, since the files use Build.VERSION, but I will confirm that during compilation. After these edits I also plan to search the project for other SDK_INT comparisons against bare numbers that I may have missed.

Edge cases are about boundaries only. On API 22 the gated blocks must still be skipped, and on API 23 they must run. Because M equals 23, that boundary stays where it is. The unusual layout where the condition and its opening brace sit on separate lines compiles the same way, so I only need to change the operand.

Most of the verification comes from the compiler, which confirms the constant resolves. A quick check is that on an API 23 or newer emulator, screens using setStatusBar(true) still show dark icons with the full-screen layout flag, and setTitleLayout still shows dark icons. On an API 21 or 22 emulator those flags should remain unset, and the WebView's cookie flush and file-chooser paths should follow the same branches as before. A unit test adds little here, because the outcome is determined entirely by the constant's value.